The DAO implementation classes name their fields in ways that say nothing about what the fields hold. LocalSubscriptionDao_Impl keeps its database in a field called mViewValues, and the sibling DAOs use names like mArrayRowPool, serviceMethodCache and executorServiceOrNull. The query callables that read those fields are hard to follow, and each class needs a comment just to say which field is the database. The fields should have descriptive names, consistent across every DAO, so the database handle and the adapters can be told apart by name alone. Behaviour must not change.

LocalSubscriptionDao_Impl has one public field, mViewValues. Its constructor stores the AppDatabase_Impl there. LocalSubscriptionDao_Impl$8 casts that field to AppDatabase_Impl in all three switch branches and passes it to DBUtil.query. Case 0 and the default branch build LocalSubscription lists. Case 1 returns a Boolean. The class comment also names mViewValues. Nothing is broken, but the name points to view state, not a database, and that misleads anyone reading the callable.

I'm renaming the field to __db, the usual name for a DAO's database handle, and using the same convention in the other DAOs. CustomInstanceDao_Impl gets __db, __insertionAdapterOfCustomInstance and __deletionAdapterOfCustomInstance. PlaylistBookmarkDao_Impl gets __db, its adapters and the __preparedStmtOf… statements. The subscription-group DAO's fields become __db, __insertionAdapterOfSubscriptionGroup and __updateAdapterOfSubscriptionGroup. I could add a comment per class instead, but that only papers over the names. Renaming lets me drop the explanatory comments and makes the callables read on their own.

In this class the edit is only the three `this.this$0.…` reads in call() and the class comment. The cast, the statement release in each finally block and the cursor-to-object mapping all stay as they are. The field is public, so every reader has to move in the same pass, including the Kotlin callables and anything that sets these fields. I still need to check the rest of the project for any reference left on an old name. A compile is the main guard. A test could run each classId branch against a small database and confirm that the lists and the Boolean match what they were before.